Many lambda classes in the app's UI layer, ListItemLambda among them, cache kotlin.Unit.INSTANCE in a local variable at the top of invoke and return that local from every branch. The local carries no information. It is just another name for the singleton, and it makes readers wonder whether some branch returns something else or whether the value is used elsewhere. I want these invoke methods to return the Unit singleton directly and behave exactly as they do now, so the code is easier to read and review. The same cleanup should be applied consistently across the related lambda classes.

In ListItemLambda.invoke, the code sets up a few locals before the switch on caseIndex: the row scope from layouts.RowScopeImpl.INSTANCE, the modifier root, and a kotlin.Unit local named unit. Its comment says every body returns this one value whether it ran or skipped. Each case, 0 through 13 plus default, has a skip check on the changed bits and the composer. Each then either emits its content or skips, and ends by returning unit. Nothing else reads that local.

The problem is readability, not behaviour. Because the Unit is held in a named local, a reader has to confirm it is never reassigned and that every branch really returns the same value. That is the fact the comment points out. The local adds a level of indirection that tells the reader nothing. Returning kotlin.Unit.INSTANCE at each return point states the contract where the value is returned: these Function3 lambdas always return Unit.

One other option is to keep the local and rename it, or to move the return after the switch so there is a single exit. A single exit would mean changing the control flow of fifteen case blocks that now each end in their own return inside braces. It would also raise the risk of an accidental fall-through between cases. Keeping one return per case and changing only the expression is the smallest edit that leaves behaviour alone, and the same approach fits the other classes. The row scope and modifier locals are used by the case bodies, so they stay.

There are few edge cases. kotlin.Unit.INSTANCE is a singleton, so each return still hands back the identical object. Callers that compare by identity or ignore the result see no difference. The skip paths, where the composer skips to the group end, still reach the same return statement, so they behave as before. I have to make sure no case body reads unit before it is removed, including the long cases 11, 12 and default. Otherwise the build will not compile. I also remove the explaining comment, because it only describes the local.

The same pattern appears in DispatchLambda, GridSectionLambda, PlaylistLoadCoroutine, SongClickAction, SelectionDialogAction and DialogHostContent, and probably in other classes too, so I apply the same edit to each. PlaylistLoadCoroutine is a little different: its default branch passes the local into invokeSuspend and then returns it. Both uses become the singleton directly, and the order of the calls is unchanged. In DispatchLambda and SelectionDialogAction the comments about guards and flag ordering stay as they are. Only the comment describing the local goes.

No new behaviour needs testing. A useful check is that invoking each case of ListItemLambda, whether a composer skips it or not, returns exactly kotlin.Unit.INSTANCE. The same check applies to DispatchLambda for a representative caseId and an out-of-range one that falls into the default branch. Existing UI and dispatch tests, if any, should pass unchanged. A clean compile confirms that no leftover references to the removed locals remain.